Several local names in the short video detail screen say something other than what they hold. The share dialog is kept in a variable called bean, and the video duration string read from the metadata retriever is called rotation. The saved snapshot is also passed through a videoPath variable. Anyone reading the code is misled. These names should describe their contents, and behaviour must stay exactly the same.

In the more-button click handler, ShortVideoShareDialog is created into a val called bean. It is then given a bundle holding the current video entry under "videoBean" and shown with the "ShortVideoShareDialog" tag. The name bean suggests a data object and clashes with the "videoBean" key, so I'll call it dialog. Further down, the method that builds a video message reads METADATA_KEY_DURATION into a val named rotation. Then it saves the first sync frame through FileUtil.saveBitmap into videoPath and copies that into snapshotPath. The duration is later parsed with toLong and divided by 1000 for createVideoMessage. I'll name the metadata string durationText, save the bitmap directly into snapshotPath, and drop the redundant copy. That is cleaner than renaming videoPath in place and keeping two names for one value.

Everything else stays as it is, including the order of calls. The `!!` on the duration string stays, along with the early return when getFrameAtTime yields null and the bare bitmap.width/height statements. The surrounding comment says failures are caught silently, so a missing duration still throws into that handler. The same cleanup seems to be happening in the nearby and order-detail screens, but those edits stand on their own. No test should see a difference. At most, a check that the share dialog gets the current video under "videoBean" and that the duration passed on is in whole seconds would confirm nothing moved.